HomeTest's helpers pair each test account to a router ID of their own making, derived from a hash of the email, through an explicit pairing call. The tests should use the router that the test harness actually pairs the account with, so that each test starts from the real seed home.

Right now `home()` calls `AppRunner.pairedAccount` and then issues a PUT to `users_pairing` with a `device_id` that `router()` computes. That ID is the email's `hashCode` masked to 32 bits and formatted as twelve hex digits. It is an ID invented by the test. It only matches a real seeded router if something else has copied the seed home under that exact ID. Since `pairedAccount` already pairs the account, probably with `AppRunner.ROUTER_ID`, the extra PUT is redundant, and the hash-based ID can point at the wrong router.

I'll stop computing the ID and record what the harness pairs instead. `home()` will store `AppRunner.ROUTER_ID` in a static map keyed by email, and `router()` will read it back. This keeps the `router(email)` signature, so existing callers don't change. One edge case: `router()` now returns null for an email that never went through `home()`, so I need to check that every caller calls `home()` first. I also want to confirm that `ROUTER_ID` reflects the router just paired for that account, and not a single shared constant. If it were shared, the "each test starts from the seed home" guarantee would depend on the harness resetting it between tests.